OtcMenu and IFundMenu each build the same titled menu page by hand: the trade_more_layout list, a MenuAdapter over their item labels, and themselves as the click listener. This boilerplate is copied into every menu screen. Menu screens should say only what their items are and what a tap does, so the page setup lives in one place and cannot drift between screens.

Today OtcMenu.init takes titledPage(), inflates R.layout.trade_more_layout into it, and sets the result as the content view. It then finds the ListView by R.id.lv, gives it a MenuAdapter over "理财认购" and "理财申购", and registers itself as the OnItemClickListener. IFundMenu repeats the same six lines with "申购" and "认购". Both extend TitledScreen, which already owns titledPage(), so that base class is the natural home for the rest of the menu setup.

I'll add a protected helper on TitledScreen that takes the item labels and a listener. Passing the listener in, instead of casting `this`, keeps subclasses free to handle clicks however they like. TitledScreen then needs the ListView, AdapterView, R and MenuAdapter imports, and both menus drop their LinearLayout, ListView, R and MenuAdapter imports. Their onItemClick handlers stay as they are, so item positions must map the same way as before. A check should confirm that the title still appears above the list and that tapping each row still opens the same target screen.